The SDK's central wiring module no longer matches the classes it assembles. Several collaborators have moved package, renamed constructor parameters or changed their types. The current environment now lives on the communication config rather than in a separate holder. The SDK reset path also needs to reach the module's storage, scope provider and app info from outside the class, and it cannot. I want the module to build against the current collaborator shapes and keep the same wiring order and sharing guarantees, so that SDK start-up and reset work again.

Right now the module's init block stores the environment in `EnvironmentHolder.environment` while holding the `CommunicationConfig.adapter` monitor. The comment there explains why this matters. The init block runs before the property initializers below it, so the environment is already in place when the OkHttp client, the communicator and the managers are built. `ApiRequestManager` now reads `communicator.environment` and calls `updateEnvironment` on a `CommunicationConfig`, so the environment belongs on `CommunicationConfig`. I will write `CommunicationConfig.environment` and synchronize on `CommunicationConfig` itself. Any other place that writes the environment should lock the same monitor, and that still needs a look. The init block stays where it is, because the ordering is the whole point.

Most of the breakage is in names. `QueryConverter` now sits under `sdk.api.adapters` and `GetMeDelegate` under `sdk.managers.agent`, so those imports move. The scope provider type is now `ProviderListener`, the same type `ApiRequestManager` takes. Because `lazy(::ConversationsScopes)` already builds the concrete class, only the declared type changes. Several factory calls use the old parameter names and must be updated:
- `NetworkStateFlowProviderImpl` now takes `dispatcher` and `coroutineScopeProvider`, and `ConversationsScopes` exposes `listeners` instead of `observers`.
- `TokenAuthenticator` and `AuthRefreshInterceptor` now take `tokenRefresher`, and the interceptor's manager lambda is named `authManagerProvider`.
- `ApiCommunicator` takes `httpClient` and `paramConverter`.

I am only renaming these arguments, not rewiring them. In particular, both the interceptor and the authenticator must still receive the same `synchronizedTokenRefresher.value`, so that refreshes started from either side go through one object.

The reset lambda in `ConversationsMobileFactory` works inside `with(serviceModule)`. It clears the encrypted storage, clears app info, resets auth and restarts the scopes. For that it needs `sdkStorage`, `appInfoProvider` and `coroutineScopeProvider`, and these are private today. `ConversationsMobileImpl` now takes a `Lazy<ProviderState>` for readiness, so the factory probably passes `uuidProvider` as a Lazy too. I will make those four properties internal rather than adding accessor functions. The module is already internal, so this only widens access inside the SDK. Accessors would just mirror the properties. I am keeping the `Lazy` wrappers, and callers unwrap them with `.value`, which matches how the factory now reads them. Whether `authManager` is already reachable from the factory still needs a check.

The Lazy wrapper on `sdkStorage` does not defer anything in practice. `tokenProvider` reads `sdkStorage.value` during construction, so making it internal changes nothing about when storage is built. The network state provider still registers itself with the scopes by casting `coroutineScopeProvider.value` to `ConversationsScopes`. If someone later passes another `ProviderListener` implementation, that cast fails. For now the lazy always yields `ConversationsScopes`, so the cast holds.

The other files have to follow. `ApiRequestManager` switches to `CommunicationConfig` and the new `GetMeDelegate` location. `ConversationsMobileImpl` takes Lazy managers. The factory uses `.value` in its reset.

A test should pin down a few things:
- After constructing the module with a given environment, `CommunicationConfig.environment` equals it before the communicator is used.
- The authenticator and the interceptor share a single refresher instance.
- The network state provider is added to the scopes' listeners exactly once.
- Running the reset lambda clears storage before resetting auth and restarting the scopes.